On the revenue payout setup screen, the account saved locally after a successful profile update can differ from the one the server accepted. If the user edits the field while the request is in flight, the edited text is stored, not what was sent. The saved PayPal, Alipay or WeChat account should always match the value submitted, so local state stays consistent with the server.

Right now, when the user confirms, the code builds the param JSON, shows progressBar and calls ApiManager.updateUserInfo. In the success branch of the ProfileUpdateCallback it writes the chosen key through savePref, reading input.getText().toString() at that moment, and blanks the other two keys. The comment even says so: the input is read when the response arrives. Because the form stays open and editable while the request runs, any typing in between gets persisted as revenue_paypal, revenue_alipay or revenue_wechat even though the server got the earlier text. The choose screens then show an account the server never stored.

The fix is to capture the text into a final local, sentValue, just before the request goes out, and use it in all three branches instead of re-reading the view. I keep the branch logic and the blanking of the other keys as they are, and rewrite the comment to match. Capturing it once is simpler than disabling the field during the request, and it ties the saved value to the request itself. A test should change the input after the call starts, then deliver success and check that the pref holds the original value.